The map-type picker dialogs have become awkward to maintain. One of them routes every activity lookup through a private helper that only returns the hosting activity. It reads the default preferences twice, and every click listener fetches the fragment manager again even though one was already obtained when the view was built. The border width is named as if it were in dp, but it holds pixels. Sibling dialogs use a one-letter name for the same value. I want these dialogs tidied so they read consistently, with no change to what users see or to how a selection closes the dialog.

In this dialog, the view setup reads the saved "MAP_TYPE" preference, which defaults to "GoogleMapStandard". It switches on that value and, for the matching thumbnail, builds a larger bitmap. It fills that bitmap with the accent colour and draws the thumbnail inset by the border width, so only a frame stays visible. It then takes the activity's fragment manager once. Each thumbnail's click listener stores the choice, replaces the content frame with a new MapFragment, looks up the dialog by the tag "FMapTypeDialogMap" and closes it if found. Every activity access goes through a private getLifecycleActivity(), which simply returns getActivity() typed as FragmentActivity.

Nothing here is broken. The problem is noise that makes the code harder to read and invites drift. The wrapper adds an extra name for getActivity() and hides nothing. It is the only reason the FragmentActivity import exists. The preferences object is created as prefs, and then getDefaultSharedPreferences is called a second time just to read "MAP_TYPE". Every listener declares its own frgManager from the activity, right beside the fragmentManager already captured and used on the line above. The local borderSizeDp is misleading: getDimension converts to pixels, and the cast truncates, as the comment itself says.

I plan to call getActivity() directly and delete the wrapper and its import. I'll read "MAP_TYPE" from prefs and use the captured fragmentManager for the tag lookup in every listener. I'll also rename borderSizeDp to borderSize. The code suggests another option: keep the helper and point everything else at it. That keeps an indirection that buys nothing, and MapTypeOSM and MapTypeUSGS already call getActivity() directly, so removing it makes them consistent. I am also not merging the eight nearly identical switch branches into a shared method. That would be a bigger restructuring than this cleanup needs.

One thing to check is whether reusing the captured fragmentManager changes behaviour. Both it and the per-listener frgManager come from getActivity().getSupportFragmentManager(), on the same host activity that the view belongs to. So the lookup should resolve the same manager, and the dialog should close just as before. If the activity is recreated, this view is rebuilt too, which probably means a new capture. When no fragment has the tag, the lookup still returns null and the dialog stays open. The null-default and unmatched-value behaviour of the preference read is unchanged, because only the object it is read from changes.

The sibling dialogs need the same treatment so the naming matches. MapTypeOSM and MapTypeUSGS call the border width i and keep colorAccent as a local holding a resource id. They should use borderSize and pass R.color.colorAccent directly, and the explicit float casts in drawRect can go, since the int arguments widen anyway. Their comments that mention i need updating to match. FMapTypeDialogSettings has its own getLifecycleActivity() usage and a second preferences lookup, so it should get the same change. I'll search the rest of the project for any remaining callers of that helper name before deleting it.

Since this is a pure refactor, tests should confirm behaviour is unchanged. With no stored value, the standard thumbnail gets the frame. For a stored type such as "GoogleMapNight", only that image gets a bitmap that is wider and taller than the source by twice the border, with accent pixels at the edges. Tapping a thumbnail should write the choice, replace the content frame, and close the dialog when it was shown with the tag "FMapTypeDialogMap". It should leave the dialog open when nothing has that tag.